In ConfigurableFunction, the fallback branch for any mode outside 0 to 3 treats its argument as a ScreenState and copies it. The object that actually reaches that branch is an AI effect configuration, so that mode breaks. The fallback should copy the AI effect configuration instead.

Today the default branch of the mode switch in ConfigurableFunction casts obj to ScreenState and calls ScreenState.copy with null, null, the index and 3. The branches for modes 0 to 3 handle their own cases, such as checking whether a SlotEntry matches the slot and is selected. Anything else falls into the default. The callers that use this fallback probably pass an AiEffectConfig, so the ScreenState cast is the wrong type. I'll switch the cast and the copy call to AiEffectConfig and update the comment. I'm keeping the same argument shape, which means AiEffectConfig needs a static copy taking (config, null, null, int, int). That method still needs checking or adding alongside this.

The ScreenState import goes, since nothing else here probably uses it, and the ai.AiEffectConfig import comes in. I'm not adding a type check that would accept both types. The fallback should have one clear contract, and a silent dual path would hide bad callers. I still need to check every place that builds this function with an out-of-range mode, so that none still hands it a ScreenState. A test should call the function with a mode such as 4 and an AiEffectConfig. It should check that a copy comes back carrying the given index.